When a News object is built from JSON, its link URL is never read, so it stays unset even when the payload includes one. Parse it like the other optional fields, so news items keep their URL and anything opening the link gets it.

The JSON parsing in News reads the big image URL and the deep link URL with a null check on each: a null or missing key gives a null field, otherwise the string is stored. After that, DeviceType and IsSegmentedPush are read without a check, and the comment says an absent or null value there ends parsing. mUrl is never filled in from jsonObject, even though NewsLoader has KEY_NEWS_URL for it. So the news URL is lost on this path. Whatever later needs the link probably sees null.

The URL is optional like the deep link, so I'll use the same isNull-then-getString pattern. I'll put it before the DeviceType read. If it went after that unchecked read, a payload missing DeviceType would stop parsing before the URL was set. A test should check three cases: the URL is present, it is explicitly null, and the key is absent. The last two should both leave mUrl null without throwing.